The complaints form screen is hard to read and maintain. Its setup code names every label and input by number, like textView3 through textView14 and editText through editText11. The corner radius is called n, and strings are called translate and translate2. To see which field a variable is, you have to trace it back to its resource id. That makes it easy to mix up inputs when editing the visibility rules or the submit wiring. I want the local names to say what each view or value is, with no change to how the screen looks or behaves.

Right now, onCreateView in ComplaintsFragment and the popup code in TypeSelectedListener both compute the rounded-corner radius into a local called n. The header and intro texts come back as translate and translate2. Each form label and input is looked up by resource id and stored in a numbered local. Later these locals are used in three places: the block that sets the translated label texts, the block that hides fields not listed in shownInputs, and the ComplaintSubmitClick constructor, which takes eleven EditTexts in a fixed order. With numbered names, none of these places can be checked by eye. You have to cross-reference ids like fragment_complaints_location_label to learn that textView4 is the place-number label.

The fix is renaming only. I name each view after the field its id points to: nameLabel/nameInput, placeNumberLabel/placeNumberInput, streetLabel/streetInput, postalCodeCityLabel, postalCodeInput, cityInput, and the same pattern for phone, email, first name, last name, age and complaint. The type labels become aboutLabel and typeLabel. The shared container becomes postalCodeCityContainer. The popup header becomes header, the screen title becomes headerText, and n becomes cornerRadius in both places. For the intro I use introLabel and introText. For the section title I use title. I choose "placeNumber" over "location" because the label is filled with the inputs_label_placenr translation. That is what the user sees, even though the id says location.

I could go further, for example by grouping the repeated find-and-color calls into a helper, or replacing the 1–10 magic numbers with named constants. I'm not doing that here. Each of those changes control flow or adds new names, and the point is a change that is obviously behavior-neutral. Every call, argument and order stays as it is, including the discarded AppPreferences.getButtonBackgroundColor result and the bare AppSettings.getInstance call.

The risky spot is the ComplaintSubmitClick argument list. It is positional, so the renamed arguments must map one-to-one onto the old order. That order is editText8, editText9, editText10, editText6, editText7, editText2, editText3, editText4, editText5, editText, editText11. In the new names it is first name, last name, age, phone, email, place number, street, postal code, city, name, complaint. This also matches the 1–10 mapping described in the comment above shownInputs, with the complaint input last. The same care applies to the visibility checks. Id 8 hides only postalCodeInput, id 9 only cityInput, and the shared postalCodeCityLabel and container are hidden only when both are missing.

Nothing outside this file should need to change, because only locals are renamed. Fields like reportTypes and activity, and the constructor signatures of TypeSelectedListener and ComplaintSubmitClick, stay as they are. Since onCreateView is one long method, I need to check that no new name clashes with an existing local or field. I also need to check that the popup's header local doesn't shadow anything used later in that block.

A test should pin down the wiring rather than the names. Fill each visible input with a distinct value, submit, and assert that ComplaintSubmitClick sees each value in the matching parameter. Then, for shownInputs missing 8, missing 9, and missing both, assert which of the postal code input, city input, shared label and container end up GONE. A quick manual check of the type picker popup should confirm the header still has rounded top corners and the grid has rounded bottom corners.